The order amend test sets the new price directly with setText, so it never checks that a price typed on the order keyboard actually reaches the server's order. The test should type the new price through the on-screen keyboard, deleting the old digits and entering new ones. The keyboard tests' key-tapping behaviour should be shared rather than copied.

Today the keyboard test's private tap(int) does all the work. It looks through the keyboard's keys for the one whose first code matches, sends a touchscreen ACTION_DOWN and ACTION_UP to the middle of that key, idles the main looper after each event, and fails with "no key" if nothing matches. The amend test now needs the same finger-level input on the keyboard it finds in the latest dialog. Copying the loop into that test would leave two versions to keep in step. So I move the body into TestDevice as a public static tapKey that takes a plain KeyboardView, not the CustomKeyboardView subclass, and idles the main looper through shadowOf. The local tap then just delegates to it. The keyboard test's own idle() helper stays for its other uses.

In the amend test, the loop taps delete once for each current character and then types "310". It asserts the field reads "310" before going on to pre-amend and confirm, which shows that real key events, not a direct text write, edit the field. That test also has to scroll the form to the operator row by its index in the module data.